In the KitKat-and-up block of HomeFirstTabFragment, the code that pushes the tab strip, task view and search header down by a 25dp offset uses meaningless local names such as h, layoutParams and layoutParams3. Readers can't tell what each one holds. The names should say what they are, with no change to layout behaviour. Similar unclear locals elsewhere in the app get the same treatment.

On API 19 and up, this block converts 25dp to pixels once and adds that value to the topMargin of three views. Each margin changes only if the view's layoutParams is a RelativeLayout.LayoutParams. Reassigning the params then applies the new margin. The task view is adjusted only when GlobalConfigHelper reports support. The pixel value is called h, which reads like a height. The task view's params reuse the generic name layoutParams, and the search header's are layoutParams3, a numbered name that suggests a sequence that isn't there. I'll rename them to topOffset, taskViewLp and searchHeaderLp, matching the existing tabStripLp so all three read the same way.

This is a rename only. The conditions, the smart casts, the order of assignments and the 25dp value all stay exactly as they are. I could turn the three near-identical blocks into a helper, but that changes structure in a pure-naming pass, so I'll hold off. The var on taskViewLp isn't needed either, but I'm leaving it alone to keep the scope tight. The same cleanup applies to other files: l becomes location, aa becomes switcher, discoveryChildFragment1 drops its suffix, and both layout2 instances get names saying which layout they hold. Every use of those names has to be updated. No test should change; existing layout and UI checks should behave identically.